The EMV settings screen reads awkwardly next to the rest of the settings code. Its value-setting and item-click overrides use short, generic parameter names such as `id` and `name`, which probably differ from the base fragment's names and blur which value is which. The contactless limit, contactless CVM limit and contactless floor limit items each repeat the same call for the currency amount rule, so nothing marks them as sharing one rule for the terminal currency's decimals. I want clearer names and a single, labelled source for that rule. Screen behaviour must not change.

Today `EmvSettingsFragment` overrides `setItemValue(id, value)` and dispatches with a `when` on `id` to the `SetSingleParam` setters, casting each value to match how its item was built. It overrides `onItemClick(id, name, updateDetailText)` and opens `DrlFragment` only for `R.id.setting_item_drl`, ignoring every other id. In `getSettingItems`, three contactless amount items each pass `HexCodec.getCurrencyAmount()` as their amount rule, next to their current values from `SetSingleParam` and the same trailing group arguments.

The parameter names are the main issue. `id` and `name` say little, and `updateDetailText` repeats its type name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go through the supertype's names, so these probably should follow `BaseSettingFragment`. I will rename them to `itemId`, `itemName` and `item`, and check the base class to confirm those are its names. The bodies change only in which name they read, so the casts, the `needsReprint` handling and the DRL branch stay as they are.

For the amount rule, I could leave the three repeated calls or add a shared property on the fragment. Instead I will add a private, file-level extension on `HexCodec.Companion` that returns `getCurrencyAmount()`, with a doc line saying it is the amount rule for the terminal currency's decimals. The call sites keep their `HexCodec.` form, the name says what the value is for, and nothing leaks outside the file. It calls through on each use rather than caching, so each item gets whatever `getCurrencyAmount()` returns at build time, just as it does now. An extension on `Companion` only compiles if `HexCodec` has a companion object, which I will confirm.

The doc comment on `getSettingItems` names the value-setting function when it explains the TAC ordering. I want that reference to match whatever the function is actually called, so it needs a check against the class and its base after the renames. Tests should show that the three contactless items still get the same amount rule as a direct `getCurrencyAmount()` call, that each id still reaches the same setter with the same cast, and that a click opens `DrlFragment` only for the DRL id.